When the access token has expired and several API calls get a 401 at roughly the same moment, only the first one waits for the token refresh. The others fail at once with the 999 response. At startup, the splash screen's sync calls (job 2) are refused together, so some of that sync is lost. Every refused call should wait for the one refresh and then be repeated with the new token.

In ArukutoAuthApiInterceptor, the first 401 calls doOnTokenExpired. That method sets isTokenExpired, broadcasts TOKEN_EXPIRED and blocks until the state changes. Any 401 that arrives while the flag is set hits the isExpired() check and returns immediateResponse at once, with the 999 status. The code comment says as much: "another request is already waiting on a refresh, so this one fails". That is fine for a single call but wrong for a burst. I'll remove the early return and make every 401 go through doOnTokenExpired. Inside it, a compareAndSet(false, true) on isTokenExpired lets only the first caller broadcast, so the refresh is still requested just once. The other callers go straight to the same 60-second await and then retry with the new token. A plain set would broadcast once per 401 and could start several refreshes, so it isn't enough. I still need to check that whatever clears the flag after the refresh wakes all the waiters, not just one.

The test in ResetJobsTest needs to cover a burst, not a single tab tap. It will expire the token before MainRun.start(MainRun.mainIntentFromSplash()), so the splash sync calls get refused together. The check for the repeat will change from anyMatch to allMatch, so that every 401 is later seen succeeding with "Bearer " plus the fresh token. It should also still confirm that one refresh POST to /oauth/token carries the refresh token.